Loading a JAX-RPC mapping file by path fails or behaves differently from the other J2EE descriptors in the binding package. The failure depends on the namespace the file declares. Any mapping file whose root is java-wsdl-mapping should be read the same way the other J2EE descriptors are, so that deployment of web service modules works reliably.

Right now unmarshallFromFile asks JAXBContextFactory for a context on "jeus.xml.binding.j2ee" with no class loader, unlike marshalAsFile. It then unmarshals the stream directly and casts the result to JavaWsdlMapping. That path skips whatever namespace handling the rest of the binding package applies to J2EE descriptors, so a mapping file declaring an older or different namespace probably doesn't map onto the j2ee binding classes. I could pass a class loader to the context lookup, but that only fixes the loader mismatch and not the namespace. Instead I'll hand the stream to jeus.deploy.io.WebservicesDeploymentDescriptorFile's getDeploymentDescriptor, constructed with null. That way the mapping file is read the same way as the other descriptors. I still need to check that passing null to its constructor is acceptable for reading from a stream.

The cast stays, so a root that isn't java-wsdl-mapping still throws ClassCastException. The stream still gets closed afterwards, but not if reading throws. I need to confirm which exceptions getDeploymentDescriptor raises so the method's throws clause of JAXBException and IOException still holds. A test should load mapping files that declare different namespaces and check that each comes back as a JavaWsdlMapping with the expected contents.